The MVP view interfaces in the events package have names like AlarmView2, CitiesView2, HistoryView2 and GenresView2. Those names say nothing about what each view receives, and AlarmView2 is easy to mix up with AlarmView, which AlarmFragment also implements. The interfaces should be renamed to say what they carry, such as alarm state, cities or history stations. Their behaviour should not change, so that the presenters, fragments and broadcasters read clearly.

AlarmBroadcaster extends com.c.a.b.a_2 typed on AlarmView2 and also implements AlarmView2. There are two paths to the views. Its nested command classes cast the com.c.a.h view to AlarmView2 and call updateAlarmDayOfWeek or updateAlarmSettings. Its direct methods loop over the collection b and call the same methods on each view, after an early return. The interface itself only declares those two updates: updateAlarmSettings takes an int day and updateAlarmDayOfWeek takes a boxed Integer. The "2" suffix is the whole problem. AlarmFragment implements both AlarmView and AlarmView2, and the suffix says nothing about how the two differ. I'm calling it AlarmStateView because it only pushes alarm state.

This is a pure rename. The class header, both casts and both loop variables must switch to AlarmStateView together, or the generic bound and the casts stop matching. The null-day pass-through and the ordering of the loop stay exactly as they are. The same rename applies to the interface file, AlarmFragment's import and implements clause, and the type parameter of AlarmPresenter's RxPresenter. The sibling broadcasters for cities, countries, history, genres and stations get the same treatment. Any other references to the old names probably still need a search. I'd rely on compilation to show that nothing changes.